The ViewPager page-change callbacks in SchoolFragment, both the anonymous listener and MyPagerChangeListener, use meaningless parameter names like i, v and i1. They should carry descriptive names that say what each argument means, so the callbacks are easier to read and maintain.

In SchoolFragment, two listeners implement ViewPager.OnPageChangeListener: the anonymous one attached to myViewPager and the inner class MyPagerChangeListener. Their onPageScrolled, onPageSelected and onPageScrollStateChanged overrides take arguments named i, v and i1. Those names hide what the arguments are, a page position, a scroll offset fraction, an offset in pixels and a scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which are the usual names for these ViewPager callback arguments. I could leave the names alone or just add comments, but renaming fixes it where the reader looks.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures and behavior stay the same. The overrides visible here have empty bodies, but I still need to check the body of the anonymous onPageSelected, which I don't touch here, for any use of the old names. The same cleanup is going into several RefreshViewAdapterListener.setHolder implementations elsewhere, renamed to position and item. No new test is needed; compiling without errors is enough.